CompanyDetailFragment_MembersInjector is typed against unclear, non-descriptive types (df.a_2 for the injector interface and kh.a_2 for its providers), so its contract is hard to read. Other member injectors across the app are moving to Dagger's own MembersInjector and Provider types. This one should match them, so the injection code reads consistently and plainly.

Today CompanyDetailFragment_MembersInjector implements df.a_2. It holds presenterProvider and dialogHelperProvider as kh.a_2, and its constructor and static create() take and return those same unclear types. Nothing about these names says they are a members injector and providers. Other injectors in the project point at other odd packages for the same roles. EditNoteFragment uses ac.a_2 and he.a_2, while SalaryLandingPageFragment already implements dagger.MembersInjector but still uses kh.a_2. I want them all on the real Dagger types.

For this file I import dagger.MembersInjector and dagger.internal.Provider. I replace the interface, field, constructor and create() types with them and leave the argument order and field assignments as they are: presenter first, dialog helper second. I keep the raw, non-generic form this file already uses rather than adding type parameters, so the change stays a pure type swap. The injection methods further down probably need a check that they still call get() on the providers correctly. Sibling injectors change the same way. A test should check that create() with a presenter provider and a dialog helper provider fills each fragment field with the matching instance.